The share-referral screen's setup calls an unclear one-letter method on the action bar, `m(true)`, and builds its list layout manager from only an orientation int. This is hard to read and probably doesn't build against the real support library API. The wanted outcome is for the screen to show a working Up/back arrow and a vertical friend list, written with the library's real, readable calls.

Right now, in `onCreate` of ShareReferralActivity, the code sets the toolbar as the support action bar and then calls `m(true)` on it. From the context, that is meant to enable the home-as-up arrow. Next it builds `new LinearLayoutManager(1)`, which passes only an orientation, with no Context and no reverse-layout flag. `LinearLayoutManager` does not probably offer a constructor that takes just an int, so this likely doesn't compile. It is also unclear what it means. ShareJobActivity, DetailActivity and others carry the same pattern and are being moved to real names at the same time, so I'll keep this screen consistent with them.

I'll call `setDisplayHomeAsUpEnabled(true)` and use the three-argument constructor `(this, 1, false)`. The value 1 is vertical. I'll leave the literal as it is rather than switch to the constant, to keep the edit small. The adapter, recycler wiring and progress dialog stay untouched. A check should confirm two things: the Up arrow appears and navigates back, and friends render as a vertical, non-reversed list.